In EnsureDialog's text-setup branch, the local variables leftSubtitle and leftTitle have names that don't match what they hold: one is the subtitle or an empty string, the other is the single text shown in messageView. Rename them for readability, with no change to the dialog's behavior.

In the branch where messageView starts hidden, the code builds leftSubtitle as the subtitle or an empty string. It then builds leftTitle as the title, falling back to leftSubtitle. When both title and subtitle are non-null, the two-line views get the texts. Otherwise messageView receives leftTitle and is made visible. The "left" prefix suggests some position or remainder that isn't there. leftTitle is also often not a title at all: it can be the subtitle or "". That misleads anyone reading the comment about the one present text going into messageView, title first.

I'm renaming them to subtitleOrEmpty and singleText, which describe the content and its use in the single-text case. This is purely local: both variables are declared and used only inside this else block, so nothing else needs to change. Behavior is identical, including the empty-string fallback when both texts are null. Existing tests for the title-only, subtitle-only and neither cases should still pass unchanged.